The expanded state of search list groups uses a property name that differs from the Kotlin boolean naming convention the rest of the code is moving to. The adapter's expand and collapse handling should use the convention-following name so the model and its callers stay consistent and keep compiling.

The adapter's group collapse and expand callbacks set a boolean on the item at groupPosition, after returning early when groupPosition is at or past items.size. The collapse path sets the flag to false and then clears childIds for every group, not just the collapsed one. The expand path sets the flag to true and, for a PoiGroupViewModel, records the ids of all childPois. The flag is being renamed on the view model from expanded to isExpanded, so these two assignments have to follow or the adapter stops compiling.

I am keeping this a plain rename. I leave the bounds checks, the childIds clearing and the child id recording as they are. Other readers and writers of the old name, such as view binding or other models in the sealed hierarchy, probably need the same rename and still need a check. A test should confirm that expanding and collapsing a group still toggles the flag on the right item, and that positions out of range are ignored.